The per-element serializer table in the companion of AppliedFilters, and the matching tables on other models such as CartItem, MmbBooking and the checkout session inputs, is built the moment the companion initialises. It resolves every element type up front, including LocalDate and Money. So merely touching the companion, even just for the Parcelable CREATOR, can attempt serializer lookups that may fail or pick the wrong serializer. The table's comment also wrongly says the serializer uses none of its entries. Serializers should be resolved only when needed, date and money elements should use the serializers AppliedFiltersSerializer itself declares, and the comment should be accurate.

Today `$childSerializers` is a plain array of thirteen entries. Each entry is filled by calling kotlinx.serialization.serializer<T>() and casting the result to KSerializer<Any>. Because it is a @JvmField initialised in the companion, all thirteen lookups run as soon as the companion class initialises. That covers the two LocalDate elements and the two Money elements at indices 0 to 3, the lists of Duration, Language, FilterTimeOfDay and String, the Int, and the two Strings. The comment above the array claims AppliedFiltersSerializer uses none of these. I need to check that against the serializer, but as I read it, it pulls indices 4, 5, 6, 8, 9 and 10 from this table.

The trouble is the eager, reflective resolution. LocalDate and Money probably have no serializer that a plain serializer<T>() call can find. More likely they get custom ones that AppliedFiltersSerializer sets up itself. If so, the lookup either throws during companion initialisation or returns something that disagrees with what the serializer actually writes. A throw there would also take CREATOR down with it, so even Parcelable use of AppliedFilters would break for reasons that have nothing to do with JSON. Resolving everything eagerly also pays the lookup cost on every class load.

I am turning each slot into a Lazy<KSerializer<Any>> built with LazyThreadSafetyMode.PUBLICATION, so nothing is resolved until someone asks for that element. PUBLICATION is enough here. If two threads race, each may compute the value, but only one result is published, and a serializer lookup has no side effects worth guarding with a lock. For indices 0 to 3 I take the entry from AppliedFiltersSerializer.childSerializers() at the same index rather than calling serializer<LocalDate>() or serializer<Money>(). That keeps the table consistent with the serializer that actually encodes those fields. I could delegate every slot to childSerializers(), but the list and primitive types resolve fine through the generic lookup, and I would rather limit the coupling to the slots that need it. The other models get the same treatment in the same shape: CartItem for its date-time, date, time, product, price and tour option slots, and the checkout session inputs for their date and time slots.

Changing the element type to Lazy means every reader of the array must now go through .value. AppliedFiltersSerializer.serialize and the deserializer probably index into it directly, so those call sites need updating, and so does anything else in the project that touches `$childSerializers`. The comment must list 4, 5, 6, 8, 9 and 10 as the entries the serializer uses. One edge case is index ordering: the lazy entries for 0 to 3 assume childSerializers() returns elements in descriptor order, and I need to confirm that.

Tests should check several things. First, accessing AppliedFilters.CREATOR or the companion in general does not throw. Second, a full AppliedFilters survives a serialize/deserialize round trip with dates, money, the lists and the strings populated. Third, slots 0 to 3 yield the same instances that AppliedFiltersSerializer.childSerializers() returns at those indices. Finally, resolving the same slot twice gives the same serializer.